The player engine needs to read and change some of the media player service's state from outside the service. That state is the selected audio track, the selected closed-caption track, the furthest playback time reached, and the state to restore when the app comes back to the foreground. Today it is private, so the engine cannot manage these across video switches or resume.

In MediaPlayerService, four properties are private vars: audioTrack, ccTrack, maxTimeReach and stateToResume. The comment on stateToResume says that state should not be played on resume. The DivaEngine is becoming an open class that drives the services through PlayerServiceHub. It wires configuration into the services and handles video switches and lifecycle. It probably needs to carry the chosen audio and caption tracks into a new video, reset or read the max time reached, and clear or set the resume state. Adding a setter method for each one is possible, but the fields are plain values. Dropping the private modifier keeps one place of truth and adds no wrappers.

The related streams stay private, so writing these values from outside does not notify listeners. Callers have to accept that, or I still need to check whether a notification is needed. audioTrackSelectionMethod and seekToLiveOnResume also stay private. A test should set ccTrack and audioTrack from the engine and check that the media player uses those tracks after a switch. It should also check that stateToResume set from outside is honoured on resume.